The overrides of the resume callback in our ad-hosting activities give its two boolean arguments different, misleading names: here they read as ad permissions, elsewhere as success or network flags. The names should say what the arguments really mean, the same way everywhere, so the ad conditions read correctly.

In PhotoPagerActivity, onResumeState calls the two arguments allowAd and skipAd. The resume interstitial is tried only when no deep-link ad was shown, allowAd is true and skipAd is false. Those names imply ad policy. The base class probably passes whether this is the first resume and whether the activity was restored, which is how several sibling overrides already name the first one. In CategoryActivity the "success" name even produced a wrong comment about the page closing. I am renaming the parameters here to firstResume and wasRestored, the same names the other overrides get, instead of keeping local names that fit one call site.

Behaviour must not change. The condition keeps the same order and the same negation: tryShowDeepLinkAd still runs first, and the interstitial still requires firstResume and not wasRestored. The saved-video branch is untouched. I still need to check the base class declaration so the meaning I am writing into these names is correct. A test should confirm that the interstitial is attempted only for a first, non-restored resume with no deep-link ad shown.